The Robolectric UI tests that sign in to chat interfere with each other. Each one ends its own session in its own way, usually by logging out of the app and then polling until the Rainbow SDK reports it is disconnected. When a test fails early, or a sign-out arrives late, that old session can end the next test's session partway through. Every test that signs in should end in the same way and wait until the sign-out has fully finished before the next test starts.

In ChatTest, two of the tests sign themselves out at their very end. They call ServiceManager.logoutApp() and then wait up to 10 seconds for RainbowSdk.instance().connection().isConnected to become false. This means a failed assertion skips the sign-out entirely. It also means the only proof of sign-out is that the connection flag has dropped, which is probably earlier than the moment the sign-out is really done. Most of the other test classes put the same two lines in an @After method, and ChatActivityTest even guards on whether screens was initialized. If the SDK is still working through that sign-out when the next test signs in, it can end the new session.

I will use a shared helper, TestBackend.signout(), that signs out and waits until the sign-out is complete, and I will call it from a single @After method in each class. In ChatTest, that means an expression-bodied signOut() and taking out the inline logout calls, while each test still disconnects siti itself. The same swap goes into GroupChatTest, MyCommunityTest, CommunityTest and ChatActivityTest, and those files drop their ServiceManager imports. FeedsTest keeps its sign-out inline and simply switches it to the helper. The new ComposeTest uses the helper from the start. For checking, the whole suite run in one order should pass, and a test that fails partway should no longer cause failures in the test after it.